In the sales list, a row for a sale with an ordinary save status can appear green or red after scrolling, because it keeps the colour of whatever sale last used that row. Each row should always show the colour that matches its own sale's status.

NewsaleAdapter's bind sets the row background to lightgreen when getSaveStatus() is 1 and to lightred when it is 2. For any other status it sets nothing. RecyclerView reuses holders, so a status-0 row bound into a holder that last showed a status-1 or status-2 sale keeps that old colour. The fix is to add an else branch that resets the background to white. The customer-login check that follows still overrides with skyblue, so that behaviour stays the same. Resetting at the start of bind would also work, but finishing the existing if/else chain keeps the logic in one place.

The test in SaleTest should fill the list well past one screen. I'll insert twelve copies of sale 2 with mixed statuses 0, 1 and 2, then choose filter 1 and expect 16 items. After that it checks that each inserted row's colour is white, lightgreen or lightred according to its own status, so rows that get recycled while scrolling are checked too.